The service-link handler no longer builds against the current code. It still implements the parser and handler interfaces from their old package. It uses the app's own Rx wrapper types instead of RxJava 3. Its named arguments to the boarding-pass, bound and Lorva routes and to the bound-and-flight navigation call use parameter names those APIs no longer have.

The check-in-open notification also looks up the flight with the link's encrypted payload instead of its flight id.

Links from shortcuts, notifications and flight links should open the right screens again, with the right bound, flight and entry point.

Today the handler implements `service.servicelink.ServiceLinkHandler` and takes a `service.servicelink.ServiceLinkParser`. The parser class now implements `app.servicelink.ServiceLinkParser`, and `ServiceLink` imports its helpers from `app.servicelink`. So the handler has to move to the same package for both its super-interface and its constructor parameter. If it doesn't, the parser won't be accepted and the handler won't satisfy whatever expects the new interface.

Each navigation call uses named arguments, so any drift in the route signatures is a compile error rather than a silent swap, and every value already sits under the right meaning. `BoardingPassGrid` now calls the count `mbpCount`. `WithBoundIdRoute` wants `titleId` and `wayOfEntry`. `NavDestination.LorvaTo` wants `boundId`, `flightId` and `decisionId`. The old names there (`bot`, `passengerIdentification`, `decision`) are unclear anyway. I only rename the argument labels and keep the values as they are: the bound id goes to `boundId`, the flight id to `flightId`, and the decision id to `decisionId`.

The check-in-open path matters most. It passes `checkInOpenLink.encryptedData` into `getFlightInfo`, but that interactor finds a flight by marketing flight id. The `CheckInOpen` link is built from the query arguments of a `service://checkinopen` link, and the field to hand over is `flightId`. Encrypted data belongs to the `EncryptedLink` family, which `EncryptedServiceLinkHandler` deals with. So the lookup was probably either failing to compile or looking for the wrong key. The navigator call also changes from `navigateToBound` to `navigateToBoundAndFlight`, with `flightPhase` and `fragmentWayOfEntry`. I keep passing `Pair(first, second.flightId)`, the CHECKIN phase and NOTIFICATION_CHECKIN_OPEN.

For Rx, I could either revive the app's wrapper package or use RxJava 3 directly. I use RxJava 3 and alias its `Consumer` as `Consumer2`. That way the existing `Consumer2 { (first, second) -> ... }` call site and the `boundIdSubscription` field (a `Disposable`) read the same. The SAM conversion to the Java interface works with destructuring of the emitted pair. I still need to check three things: that `getFlightInfo` returns an RxJava 3 type, that `coreSchedulers.mainThread()` is an RxJava 3 scheduler, and that `BoundIdErrorLogger.instance` is an RxJava 3 `Consumer<Throwable>`. If any of them isn't, the subscribe call won't resolve. The comment says at most one lookup is live, so the dispose-then-replace logic around `boundIdSubscription` has to keep working with the new `Disposable`.

Elsewhere, the encrypted link classes were renamed to `CheckInLink` and `ManageMyBookingLink`. Any `when` branch in this handler, or in `EncryptedServiceLinkHandler`, that matches on the old names needs a look. The same goes for DI wiring that builds this handler with a parser of the old interface type.

Tests should check four things. A `CheckInOpen` link must call `getFlightInfo` with its flight id and then navigate to bound and flight with CHECKIN and NOTIFICATION_CHECKIN_OPEN. A lookup error must leave navigation untouched. Shortcut boarding-pass and shortcut check-in links must produce routes carrying the link's bound id, flight id and count, with the right title and way of entry. A flight link must reach `LorvaTo` with bound, flight and decision ids in their matching fields.